Tests that share files through a FileProvider fail depending on run order. The provider remembers storage roots from an earlier test, but under Robolectric each test gets fresh storage folders. So a later test's file is not found under its roots. The share and class-detail tests should pass in any order.

FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. The first test that resolves a URI fills that cache with roots pointing at its own Robolectric storage directories. Robolectric gives every test new directories, but the static map outlives the test. So a later test asks for a URI with stale roots, and its file falls outside them. That is probably why ShareAndScanTest and ActivityClassDetailTest only break when they run after another sharing test. The library has no public reset, so I'll clear the map through reflection from a small helper in TestUtil. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of quietly letting stale roots through.

ShareAndScanTest and ActivityClassDetailTest call the helper before every test. ShareAndScanTest can call it at the start of its existing setUp. ActivityClassDetailTest needs a new @Before method and the org.junit.Before import. Other tests that share files probably need the same call; I still have to check them. To pin this down, I'll run two sharing tests back to back in one JVM and assert that the second one resolves its own file.